TreeItem carries some redundant, clumsy Kotlin. A loop variable is declared outside the loop and reassigned each pass. It is cast to PlainItem again even though the `is` check already proves the type. hashCode also wraps the key in an explicit array. Tidy this without changing behaviour, as part of the wider cleanup.

In the loop that redecorates items whose identity is in `identities`, `item1` is a `var Item` declared before the `while` and reassigned from `items[i]` on each pass. Inside `if (item1 is PlainItem)` it is still cast back to PlainItem before being handed to `screen.decoratorFactory.decorate`. If I make it a `val` scoped to the loop body, the compiler can smart-cast after the `is` check, so that explicit cast goes away. I leave the `(item1 as ItemInfo)` cast in place, because the `is` check doesn't give ItemInfo. The index handling, `items[i]` replacement and `notifyItemChanged(i)` when `added` all stay as they are.

For hashCode, `Objects.hash(*arrayOf<Any>(key))` spreads a one-element array into the varargs. `Objects.hash(key)` builds the same array, so the hash value is the same.

Existing tests should pass unchanged. Two checks would pin this down: equal keys give equal hashes, and matching PlainItems get decorated and their positions notified.